On the detail screen of one of my own dates, if the date has already been deleted somewhere else while the screen is open, choosing 删除 from the menu does nothing visible. The loading dialog stays up and no message appears, so the user is stuck and does not know why. A failed load has the same problem and keeps showing its loading state. When the server refuses or the request fails, the screen should drop its loading state and show the server's message, or a generic network message. It should stay open rather than close.

Right now DateDetailMineP swallows both onFailure and onError: the bodies are empty, and the doc comment says as much. DateDetailMineUI is only ever told about a successful detail load or a successful delete, and the success path calls finish(). So when the server answers a delete with an error, for example a date already removed, the loading dialog stays up forever. A failed detail load likewise leaves ncvLoading showing its loading text. The cause is simply that failures never reach the face.

I want to add onDateRequestFail(String msg) to DateDetailMineFace. onError will pass the server's msg, and onFailure will pass null. In the activity I will fall back to "网络出事了，再试试吧" when the message is empty. Then I dismiss mLoadingDialog, put the message into ncvLoading with showNoneInfo, and show a toast. One callback for both load and delete is simpler than separate ones, because the presenter's callbacks don't say which request failed. Doing both UI actions is harmless: dismissing a dialog that isn't showing does nothing, and after a loaded detail the none-content view probably isn't visible anyway, but that is worth checking. The activity must not finish on failure. Every other implementer of the face interface also has to gain the method, if there is one.

The test extends DateMineTest. The host publishes a second date, 周日去爬山, and opens it from the main list. The date is then deleted through /v2/dating/del behind the screen's back, and the user taps the menu and 删除. The test waits for the toast to read "不能删除", which I expect is the server's message for this case; that is worth confirming against the test backend. It then asserts that the latest dialog is no longer showing and that the activity is not finishing.